Every screen that starts background work casts the shared executor in AppContext.executors to ThreadPoolExecutor before submitting. That ties every caller to one concrete class. Submitting work should rely only on the plain executor contract, so the implementation behind it can change without touching each screen.

Right now, in the help export and in the other screens, each submission looks like ((ThreadPoolExecutor) AppContext.executors.executor).execute(...). Each of those files imports java.util.concurrent.ThreadPoolExecutor only for this cast. The call is just execute(Runnable), and that method belongs to Executor. So the cast adds nothing, and it would probably throw ClassCastException if the field ever held some other Executor. I still need to check the declared type of the executor field. The plain call compiles only if that type already offers execute, which is probably the case if it is declared as Executor or ExecutorService.

The fix is to drop the cast and call execute on the field directly. I also remove the unused import in every affected screen, since the imports exist only for the cast. I am not changing the field's type or how the pool is built. That is a separate decision, and callers shouldn't care about it. The lambda in the help export and the task objects handed over stay the same.

I will search the whole project for any remaining ThreadPoolExecutor casts, including files I haven't opened yet. Behaviour should not change. A test can stub the executor with a non-ThreadPoolExecutor, such as a direct or recording executor, and then confirm that each screen still submits its task.